The Grow app's Dagger component needs an `AuthTokenSource` built from `GrowNetworkModule.provideGrowSessionRepository` and a `GrowService`. Today this factory can only build it from `NetworkModule` and `BackendService`, so the Grow graph has no way to supply it.

Right now `AuthTokenSourceFactory` exposes only the static `provideAuthTokenSource(NetworkModule, BackendService)`. It calls `provideSessionRepository` and null-checks the result with `cba.a` and the usual non-@Nullable message. DaggerGrowAppComponent works with `GrowNetworkModule` and a provider of `GrowService`, so it cannot reuse that path. Sibling factories such as SettingsRemoteRepository, UserRemoteRepository and ApiService get the same kind of Grow-facing static `create`. I am adding a matching `create(GrowNetworkModule, Provider<GrowService>)` here, returning a `cav<AuthTokenSource>` lambda.

The lambda calls `serviceProvider.get()` and `provideGrowSessionRepository` on each `get()`, not once at creation. Scoping or caching is then left to the component. The null check and message match the existing path, so a null from the Grow module fails the same way. The existing `NetworkModule` method stays untouched. A test should check two things: each `get()` delegates to `provideGrowSessionRepository` with a fresh `GrowService`, and a null return throws with that message. Whether DaggerGrowAppComponent actually calls this still needs a look.